The fixed-collection wrappers, starting with the sorted-set wrapper, return their iterators through a wrapper class that is separate from the general Java iterator wrapper. Each wrapper should hand out a single, shared read-only wrapper of the Java iterator. The point is that iteration behaviour stays consistent and is kept in one place.

FixedSortedSetWrapper.iterator() is final and declared to return AbstractFixedIterator. Today it wraps the backing collection's iterator in a FinalIteratorWrapper. JavaIteratorWrapper already forwards hasNext and next unchanged. Right now it extends AbstractIterator, so it cannot satisfy that return type. Once it extends AbstractFixedIterator, it can serve as the read-only wrapper everywhere. I prefer reusing that class over keeping a second class that does the same job. The sorted-set wrapper then needs only the new import and construction, and its return type stays the same.

The same swap has to happen in the set, queue, collection, deque and navigable-set wrappers, including the descendingIterator methods. Before FinalIteratorWrapper can be retired, I still need to check whether anything else uses it. A test should confirm two things: iterating a FixedSortedSetWrapper yields the backing set's elements in order, and the returned iterator rejects removal like any fixed iterator.